Many screens that block on a network call, such as phone rebind, login, registration, password recovery and the diet, drug and detect forms, use the alternate MyProgressDialog2 loading dialog rather than the standard MyProgressDialog. These loading indicators should all use the one standard dialog, so the app looks and behaves the same everywhere.

Right now PhoneRebindSuccesActivity imports MyProgressDialog2, declares its myProgressDialog field with that type, and builds it with MyProgressDialog2.createDialog when the user confirms the new number. After that it calls setMessage with the data_loading string and show. PhoneRebindActivity, PhoneRebindValidateActivity, RegisterActivity, FoundPasswordActivity, LoginActivity and the three form fragments all follow the same pattern. So the app ends up using two dialog classes for one job.

The fix is to switch the import, the field type and the createDialog call to MyProgressDialog in every one of these files. The rest stays as it is. I'm relying on MyProgressDialog in com.branoro.glob.util having a static createDialog(Context) and supporting setMessage, show and dismiss like the other class does. I should confirm this before I start, as well as any other methods these classes call later. Next I'll search for any remaining MyProgressDialog2 references. Whether to delete the class can wait. To check the result, I'll open each screen and confirm the loading dialog shows the loading message and closes when the request finishes.